LocalDateFactory still depends on the in-house app.serial SerializationStrategy and the ezpm LocalDateSerializer. It also builds kotlinx LocalDate values through a wrapping constructor. It should rely only on kotlinx.serialization and kotlinx.datetime, so the in-house serialization layer can be dropped without changing the factory's behaviour.

Right now ofEpochDay wraps java.time.LocalDate.ofEpochDay in a LocalDate constructor. It catches DateTimeException and rethrows it as IllegalArgumentException, which is the documented contract. serializer() returns ezpm's LocalDateSerializer typed as app.serial.SerializationStrategy. To drop those in-house types, I switch to the conversion extension toKotlinLocalDate. I keep the try/catch as it is, because java.time.LocalDate.ofEpochDay is still the call that throws on out-of-range days. For serialization, the library's own LocalDate serializer object is internal, so I can't name it directly the way the code names LocalDateSerializer today. I go through LocalDate.serializer() on the companion instead and update the KDoc to say so.

Callers of LocalDateFactory.serializer() expected the app.serial type and will now get kotlinx's SerializationStrategy. They probably need their imports adjusted, and any remaining uses of LocalDateSerializer need a look. Tests should pin down a few things: ofEpochDay(0) gives 1970-01-01, an out-of-range epoch day still throws IllegalArgumentException, and a LocalDate round-trips through the returned serializer.